In the game switch dialog, the value that holds the number of indicator pages is called `pageSize`, which reads as "games per page". That confuses anyone reading or changing the paging code. The name should say it is a page count. The layout manager's magic orientation argument should also be readable. Behaviour must stay the same.

Today GameSwitchDialog computes the ceiling of list.size/6, with a minimum of 1, and stores it in a local called pageSize. It passes that value into GameSwitchIndicatorAdapter, which keeps it as `pageSize` and returns it from getItemCount. Yet the dialog's own comment says "six games per page", so "page size" ought to mean six, not the number of pages. I'm renaming the constructor parameter and the dialog's local to pageCount. A rename doesn't change behaviour. The alternative would be keeping the name and adding a comment, but the name is what readers hit first. The `1` passed to PagerGridLayoutManager gets replaced with the named HORIZONTAL constant, which I still need to confirm equals 1 so that behaviour is kept.

The only constructor call to the adapter sits in the dialog's pageCount>1 branch, but a project-wide search for other uses is still worth doing. Any test should confirm the page counts stay the same. With six games per page, 13 games should give 3 dots, 12 should give 2, and 0 to 6 should give one page with no indicator adapter.